Muting the microphone in a meeting does not stop my voice reaching the other participants, because captured audio keeps going out as long as sending is allowed at all. Muting should silence outgoing audio immediately. Receiving other speakers' audio should also hold up while the member list changes.

Right now the encoder callback `onPayloadBuffer` drops buffers only when `FMAudioContext.whetherSendAudio` is false. That flag describes whether we may send in general, for example because we have the floor. A local mute does not touch it, so encoded packets still reach `sendAudioData`. I am adding a second early return keyed on `FMAudioContext.microphoneEnable`, checked right beside the existing flag. I prefer this to stopping and restarting the capture pipeline: gating at the send point is cheap, unmuting is instant, and the encoder state stays as it is. A test should confirm that nothing is sent while muted and that sending resumes once the microphone is re-enabled, all with `whetherSendAudio` still true.

In `prepareToReceiveAudioForOthersSpeaking`, I iterate the result of `uHelper.selectAllUsers()` directly. If that helper returns a list that other code also touches (I still need to check), an update arriving mid-loop could probably throw a ConcurrentModificationException. Wrapping it in a fresh `ArrayList` makes the loop run over a private snapshot. The speaking-status-2 and self-id checks stay as they are.